CheckActivity has two misleading field names. The first-launch flag is misspelled as isFirstEnster, and the background thread that runs the update check is called handelrThread, which is misspelled and also suggests the thread is tied to the handler. Please give both fields clear, correctly spelled names. Tests and the launcher join the thread by name, so they need to keep working.

Both fields are used in only a few places. isFirstEnster is set in onCreate from the shared boolean stored under ENTER_TAG, whose value is "isFirstEnter". The run loop then reads it to pick between the new-user and old-user update paths. handelrThread is started in checkAppUpdate, and its run method fetches the control URL. I'm renaming the flag to isFirstEnter so it matches the preference key and the Chinese comment. I'm renaming the thread to checkThread because it does the update check; the handler is a separate Myhandler.

This is only a rename. ENTER_TAG keeps its value, so stored preferences are read exactly as before, and no logic changes. The thread field has package visibility, and outside callers use it directly. StartApp and CheckActivityTest both call join on it by name, so both need updating at the same time or they won't compile. Other files that might touch either field still need a look. No new test is needed beyond those callers compiling and the existing launch-and-join tests still passing.